The generated flowing-fluid classes still register their level property with the state builder through a raw cast to the bare property type. That cast exists only to feed the builder, and it needs an extra import. The generated code should pass the property directly and stay readable and warning-free, with the same behavior.

In AcidFluid's flowing subclass, m_7180_ calls super.m_7180_(builder) and then adds f_75948_ to the StateDefinition.Builder through a raw (Property) cast. The Property import exists only for that cast. The comment explains why the property has to be registered: m_7430_ reads f_75948_, and reading a property that a state lacks throws. Registration must stay. The only problem is the raw cast, which is noise and probably produces an unchecked or raw-type warning. The builder's add method should accept the typed property directly, so I'll pass f_75948_ as-is and drop the now-unused import.

LiquidcorruptionFluid has the same pattern and needs the same edit. Since these look like generated sources, the template that emits them probably needs a look too, so the cast doesn't come back. Nothing at runtime should change. A check that a flowing fluid's state still has the level property, and that m_7430_ reads it without throwing, pins this down.